The touch handling in GraffitiImageView compares the result of TextOverlay.hitTest against bare numbers: 1 for a miss, 32 for move and 64 for scale. A reader has to hunt through comments to know what each one means, and the comparisons can easily drift from what hitTest actually returns. The hit-area checks should read by meaning, with touch behaviour left exactly as it is.

Today the ACTION_DOWN branch walks the texts list and takes the first overlay whose hitTest result is not 1. It records that code in hitArea, selects the text, and sets Move mode when the code is 32 and Grow mode for anything else. When the code is 64 it forwards the event through dispatchTouch. ACTION_MOVE repeats the 64 and 32 checks: 64 goes to dispatchTouch, and 32 drags the text using deltas from the previous event. None of this is wrong, but the numbers carry meaning that only the comments explain. I want names that belong to TextOverlay, HIT_NONE, HIT_MOVE and HIT_SCALE, so the values live next to hitTest and cannot get out of step with it. BitmapUtils.applyFilter is getting the same treatment for its filter numbers. That suggests leaving the literals and improving the comments is not the way to go.

Those constants have to be declared in TextOverlay with the same values, 1, 32 and 64. Otherwise the first-hit test, the Move-versus-Grow choice and the dispatch would quietly change. Other callers of hitTest and other places that use these literals probably need a look too. A test should check that each hit code still picks the same edit mode, that only the scale code forwards events, and that only the move code drags.